The analytics and plugin layer uses confusing names. The logger and plugin-configuration types carry a stray "2" suffix that other code has to copy. The event check is named as if it returns true for valid events, but it returns true for invalid ones. Worst, every analytics plugin gets a "tutorial begin" callback when it is merely registered, so implementers cannot tell registration apart from a real tutorial event. I want names that say what the code does, so plugin authors and maintainers stop misreading it. Behaviour must not change.

Today AnalyticsManager logs through Logger2 and keys its registered plugins by class name in a map of PluginConfig2. Its private check isValidEvent returns true when something is wrong. That covers a name that fails namePattern, a name or key containing "object" in any case, an empty or null key, and a value whose toString contains "object". Both trackEvent paths then read "if (isValidEvent(...)) return;", which says the opposite of what happens. In registerPlugin, once the config passes the null check, the AnalyticsPlugin instanceof check and the duplicate class-name check, the manager calls plugin.onTutorialBegin(defaultSource) before storing the config. It does this as a registration notice, yet the method name tells implementers it is a tutorial event.

All of these are naming problems. The logic itself is sound. For the validator I could invert the return value and flip every caller, but that touches each call site's condition and invites a missed negation. Renaming it to isInvalidEvent keeps the body and the callers' control flow exactly as they are. For the hook, I considered adding a separate registration callback and leaving onTutorialBegin alone. That would leave two methods, with the old one still fired at registration. A clean rename to onRegistered gives the hook one honest meaning. In BaseAnalytics it stays an empty default, so plugins that do not override it are unaffected.

The "2" types become Logger, PluginConfig, Plugin and PluginFactory. In this file that covers the imports, the pluginConfigs map type, the registerPlugin and unregisterPlugin signatures, their doc comments, and every Logger2.error or Logger2.warn call. The message texts and the "SFSDK" tag stay the same. In unregisterPlugin the (AnalyticsPlugin) cast before plugins.remove is unnecessary, because remove takes an Object, so I drop it. One small edge changes: if a config reused a registered class name but carried a plugin object that is not an AnalyticsPlugin, the cast would have thrown. Now remove just finds nothing. The config entry is still removed from the map first, as before.

The rename has to land everywhere at once. BaseAnalytics overrides onTutorialBegin, and PaymentManager registers with PluginConfig2. PluginLoader builds PluginConfig2 objects, casts to Plugin2 and calls PluginFactory2. The AnalyticsPlugin interface needs the method renamed as well. Every concrete plugin that overrides onTutorialBegin needs updating too, and @Override should flag any I miss. I also need to check two more things. First, whether any code path uses onTutorialBegin to report a real tutorial start, which would then need its own event. Second, whether any existing class already holds the plain names in com.sf.sdk.log, com.sf.sdk.plugin or com.sf.sdk.util, which would cause a clash.

Nothing else in the manager should move. The dispatch loops still catch per-plugin exceptions, and trackEventOnAll still uses registration order. Tasks queued in pendingTasks are still left in place on unregister. If a plugin throws from the registration hook, it still stays unregistered and the exception still reaches the caller.

Tests should pin the validation outcomes exactly. "level_up" is accepted. "level2", "level-up" and the empty string are rejected. Names, keys or values containing "object" in any case are rejected, while a null value is allowed. A rejected event never reaches a plugin or its listener. Registration should call onRegistered once with defaultSource, before the plugin appears in the list. A second config with the same class name should be ignored. Unregistering should remove the plugin from both the map and the list.